The card banner adapter builds the pass card content text with a SpannableStringBuilder, sizing each piece with AbsoluteSizeSpan. Every setSpan call passes the bare number 33 as its flags, and a comment has to explain that 33 means exclusive-exclusive. A reader must decode the magic number, and a typo would silently change how text appended later inherits size. The wanted outcome is that every span flag in the V1, V2 and V3 content builders says what it means by name, with no change in rendering behavior.

Right now the three content-building routines for the V1, V2 and V3 pass card view holders append text pieces to a SpannableStringBuilder and mark each one with an AbsoluteSizeSpan. In V1 and V2 the content text gets 30 or 14 depending on whether both amountText and unitText are empty. A "/" separator gets the same conditional size. The amount gets 30 and the unit gets 14. V3 uses amountSize and unitSize, with " / " as its separator. Every one of these setSpan calls passes the literal 33 as the flags argument.

The trouble is readability and fragility, not behavior. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the V1 block carries a comment saying exactly that so readers understand why later appends don't take on the earlier size. V2 and V3 have no such comment, so the number is just a mystery there. If someone mistypes it, for example 18 (inclusive-inclusive) or 34, the spans would start growing over appended text or pick up a different point/mark meaning. Nothing would flag it at compile time.

My plan is to swap every occurrence of 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import of android.text.Spanned. That is eleven call sites across the three builders. The constant is public API and has the same value, so this is purely a naming change. One alternative the code suggests is a private static final field in the adapter, something like SPAN_FLAGS = 33. That still hides the meaning behind a project-local name, while the framework constant is self-describing and familiar to Android readers. Another alternative is a small helper that appends and sizes in one call. That would be tidier, but it touches the structure of all three builders and their conditional sizing, which is more than this needs.

The existing comment in V1 now states the value and the name together. I'll leave it as is. Its second sentence, about appended text not taking on the size, still explains why exclusive-exclusive is chosen. I'll keep the other comments too, including the one noting that " / " has length 3, since the index arithmetic is unchanged.

Edge cases stay exactly as before because the value passed is identical. Empty amountText or unitText still lead to zero-length setSpan calls at the end of the builder, which SpannableStringBuilder drops for exclusive-exclusive. The separator is still appended only when both neighbours are non-empty. One oddity remains: the separator's size expression re-checks whether amountText is empty inside a branch that already requires it non-empty. The V1 comment points out that this always yields 14. I'm not touching that logic here.

A test, probably a Robolectric or instrumented one since it needs android.text, should build content for each card version and check three things. Each AbsoluteSizeSpan should cover exactly its piece. getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The sizes should come out 30 and 14 in V1 and V2, and amountSize and unitSize in V3. It should cover all-empty amount and unit, empty content, and all fields present, so that any future change to the flags or ranges shows up.